The news list response consumer still implements an unclear `b.a.c.f` interface, and it parses the channel id with the old `SettingParser.getCatId` helper. The wider codebase is moving to the plain RxJava consumer type and one shared set of `SettingParser` conversion helpers. This class needs to follow, so it keeps compiling and reads clearly.

`NewsResponseConsumer` handles the news list response. It optionally caches it and records the next page, then drops items that duplicate the existing list or whose category does not match the channel. It then inserts ad slots and updates the UI on the main thread. It currently implements `b.a.c.f<Object>`, an interface whose meaning is unclear. The channel's category id comes from `SettingParser.getCatId`. Related classes are switching to `io.reactivex.Flowable` and to the `SettingParser.toInt`/`toLong`/`toBoolean` helpers, so these two references probably no longer line up with the rest of the code.

I'll declare the class as `io.reactivex.functions.Consumer<Object>`, which is RxJava's single-callback consumer. The category id will come from `SettingParser.toInt(presenter.view.getChannelId())`. The filtering loop stays as it is. One thing still needs a look: whether `toInt` returns the same value as the old helper for empty or non-numeric channel ids, because that decides which items get removed. The existing null check on `presenter.view` only guards `isVideo`, not the catId line, and that stays unchanged. A test should check that items from other categories are dropped for a numeric channel id.